After launch or after StopCar, the car can ignore the first steering or speed command. The last-sent speed and direction that SendCarCommand compares against do not match the car's real state. At launch the direction is taken as left, so a first left command is never sent. After StopCar the speed is taken as 1 and the direction as left, so a following SendCarCommand(1, 2) sends nothing. Both points should mean stopped and centred. Also, after close, starting the connection again should reconnect.

SendCarCommand writes only the values that differ from the static trackers cspeed and cdir. Direction 1 centres, and the test treats 2 as left. Today cdir starts at 2, which claims the wheels already point left at launch, so SendCarCommand(50, 2) sends the speed and the trigger but no direction. StopCar sends stop commands for the front and the direction, but then sets cspeed to 1 and cdir to 2. The car is really stopped and centred, so a following speed-1, left command looks like "no change" and is dropped. The fix is to make both places describe the true state: cspeed 0 and cdir 1 at launch and again in StopCar. The other option is to change what 2 means, but that would break callers.

The test setup currently hardcodes 0 and 2 when it resets the statics. I don't want it to carry a second copy of the initial values. Instead it can load the class through the system class loader, which gives the field initialisers untouched by earlier tests, and copy cspeed and cdir from there. The test that only checked changed values then becomes a stricter one: the first command sends "dir:2", and after StopCar, SendCarCommand(1, 2) sends "Speed:1", "dir:2" and "Trigger".

Reconnecting after close also needs attention. close probably cancels or clears the timer, and startConnected should then create a fresh Timer when none exists before it schedules work. The close test should end by calling connect() again, to check that a later start works. While I'm in RCCar and MyService, the bonded-device loops should skip devices whose getName() is null, since the name is upper-cased. isFinish and flagSend are shared with other threads, so I'll make them volatile.